The storefront screens navigate by passing bare integers such as 0, 4, 9, 16, 17 and 24 to the screen manager's gotoScreen and gotoScreenDirect. Nobody can tell from the call site which screen a number means. It is easy to send the user to the wrong place, and renumbering a screen means hunting down every literal. Screen transitions should name their destination, for example main/shop, My Stuff or the app-removal notice, so that navigation reads correctly and stays consistent across all storefront screens. Behaviour must not change.

RemoveApplicationsScreen hard-codes its destinations as integers. The My Stuff and Shop action-bar buttons call gotoScreenDirect(4) and gotoScreenDirect(0). The removal-confirmation path calls gotoScreen(9, confReq.getResponseObject()) and returns to gotoScreen(4) after a removal attempt, including the failure alert path. Sibling screens do the same: NoticeScreen, NoticesScreen, SettingsScreen, PaymentAcceptanceScreen, PurchaseAcceptTCScreen and UpdateScreen. The only record of what each number means is scattered comments, such as "Goes to screen 0 directly first, then opens screen 4". The root problem is that screen identity lives in magic numbers, not in one authoritative place.

The screen manager owns the mapping from id to screen, so I'll give StorefrontScreenManager named int constants: SCREEN_MAIN for 0, SCREEN_MYSTUFF for 4, SCREEN_APP_REMOVAL_NOTICE for 9, plus the others the sibling screens need. Then I'll replace each literal with the matching constant and import StorefrontScreenManager wherever it isn't already imported. Keeping them as plain int constants, rather than an enum or typed screen objects, leaves the existing gotoScreen and gotoScreenDirect signatures alone. This code is an LWUIT/JSON-ME, probably J2ME-style codebase where enums may not be available anyway. Each constant must carry exactly the old value, or navigation silently breaks. I'll also check that the 0-versus-4 distinction and the choice between direct and history-keeping calls are preserved exactly.

Some literals probably remain elsewhere, such as removeScreenFromHistory(82) in PurchaseAcceptTCScreen. I'll leave those for now rather than guess a name. A useful check is a test that asserts each constant's value matches the id the manager registers for that screen. It should also confirm that the buttons in RemoveApplicationsScreen still reach main, My Stuff and the removal notice.